On the series rail, tapping an item or its "more" button can report the wrong position when items have moved since the row was bound. The reported position should match the item's current place in the rail, so analytics and navigation get the right index.

In SeriesRailAdapter the row click listener and the moreButton listener are built at bind time. They capture the `position` argument from that bind and pass it to `onItemClick`. That value goes stale if the adapter contents shift without this holder being rebound. The tap then carries an old index while `contentItem` is still the one from the bind. The fix is to read the holder's position when the tap happens. For the row click that means `viewHolder.adapterPosition`, and for the more button `holder.adapterPosition`.

`adapterPosition` returns `RecyclerView.NO_POSITION` during pending layout or after removal. In that case I fall back to the bound `position` instead of passing -1. I'm leaving `contentItem` captured as it is. ContinueWatchingRailAdapter has the same pattern and already has the same change, including its updated comment. A test should move items without rebinding, tap a row, and check the reported index. It should also cover the NO_POSITION fallback.